The album information fragment keeps the Future from the background album-info load in a field named `currf`. The name is cryptic and gives a maintainer no clue what the handle refers to. Give it a descriptive name so that cancelling or checking that task later is easier to follow. Behaviour must not change.

In AlbumInformationFragment, the field `currf` holds the Future returned when the fragment submits a Runnable to DefineApplication.executorService. That happens in the branch that makes videotipview visible and sets its text to R.string.not_text, so the task is probably the one that loads the album's details. The name reads like shorthand for "current future". It doesn't say which work it tracks, and that will matter if more tasks are added or if someone needs to cancel this one when the view goes away. Renaming it to `loadFuture` states its purpose. It keeps the same type and default of null, so nothing about when it is assigned changes.

The field has package visibility, so I still need to search the rest of the fragment, and possibly the same package, for other uses of `currf`, such as a cancel call in a lifecycle method. Each of those has to be renamed too or the build breaks. There is no runtime behaviour to test. A clean compile and a quick check that the album info still loads are enough.